The Primavera reader classes, this currency reader among them, still depend on the old private helper types: the generic List with itemAt, ByteStringLookup for mapping column names, and the old StringHelper and Money types. The private layer has moved to new collection and utility types, and these readers need to use them so they keep compiling and behave as before.

CurrencyReader3 keeps a list of column names, and readCurrency walks it starting at index 1. For each name it looks up an index in a static lookup table and switches on that index, for example case 0 sets Prj.CURRENCY_DIGITS from values.getInt(i). The table's entries are built with StringDecoder.decode from byte arrays, and I leave those arrays alone. All this code depends on the old List and ByteStringLookup types, which the private layer is replacing with ItemList and NameTable. ItemList reads an element with get(i) instead of itemAt(i).

I am only moving to the new types. The field, the constructor parameter and the static table change type. The loop, the starting index of 1, the case numbering and the entry order stay as they are, because the switch depends on indexOf returning the same positions. I assume NameTable.indexOf keeps the ByteStringLookup behaviour, and that still needs checking. Every caller that builds a CurrencyReader3 has to pass an ItemList now. The other readers get the same treatment, including StringUtil for StringHelper and CostValue for Money. A test should feed in a header row and check that each column still sets the same project field.